The help screen's scanner round trip relies on bare numbers. It launches the scanner with 3 as both the request code and the "key" extra, then checks for result codes 33 and 34. The scanner already returns named result codes, so the two sides can drift apart without anyone noticing. The screen should use the same shared definitions as the scanner so the contract reads clearly and stays in sync.

Right now HelpToolActivity starts ScanUnlockActivity with request code 3 and puts 3 under "key". In onActivityResult it checks for requestCode 3, then reads "code" from the data when resultCode is 33 or 34. Any other result leaves mImei unchanged, and an empty mImei brings up a retry prompt. ScanUnlockActivity already sets its results with Constants.SCAN_LOCK and Constants.MANUAL_LOCK. It still compares mKey against a literal 3, though, and I'm changing that alongside this screen. The problem is that nothing links the literals here to the scanner's constants. I'll switch this screen over to Constants.HELP, Constants.SCAN_LOCK and Constants.MANUAL_LOCK, and import Constants.

I'm not adding a separate request-code constant. The existing comment already says the key and the request code are meant to be the same number, so one name covers both. Behaviour should stay exactly the same, but only if HELP is 3 and SCAN_LOCK and MANUAL_LOCK are 33 and 34. I need to confirm those values in Constants. HelpWarningActivity has the same launch and result handling, so it needs the same treatment. The other literal keys elsewhere (search, web) should probably get named constants at the same time. A test should check that both scanner paths return their code to this screen and fill mImei. It should also check that any other result code leaves mImei unchanged.